In any-of permission mode, the "at least one permission granted" state is kept on the aspect itself, so overlapping advised calls can clobber each other's result. One call can then run or skip its method based on another call's grants. Separately, errors from the permission streams are swallowed without appearing in the log. Each call should judge only its own results, and stream errors should be visible.

The aspect holds `isGranted` as an instance field. In the any-of branch (`!isAllAccEpt`) it resets that field to false, then subscribes to `requestPermissionResultsFiltered`. `onNext` sets the flag when a result is granted, and `onCompleted` proceeds with the method only if it is true. Because the field lives on the aspect, a second advised call that starts before the first completes resets or sets the same flag. The first call then reads a value that is not its own. The existing comment even admits the field is reused across calls. Rather than adding locking or per-call bookkeeping on the aspect, I move the flag into the anonymous `Subscriber` as a private field, so each subscription owns its state and no reset is needed. `permissions` remains a shared field; that probably deserves a look too, but I'm leaving it alone here.

Both `onError` handlers currently call `Log.getStackTraceString(e)` and throw the string away. I wrap those calls in `Log.e` with a "PermissionAspect" tag. A test should interleave two any-of requests, one granted and one denied. The denied one must not run its method, and the granted one must.